Template reference registries are cached per application in a shared static map, and two things go wrong. Concurrent requests can read that map while another request is writing to it, which leaves the cache inconsistent under load. Separately, when path-based extensions are enabled, the very first lookup for an application returns the base (default) registry even if the caller asked for a specific extension path identifier. That first request then resolves templates against the wrong registry. Lookups should be consistent under concurrency, and the first call should return the registry for the requested path identifier.

Today the registry lookups in this helper work on the static templateRefsRegistryMap without any locking. Both getTemplateRefsRegistry overloads and createTemplateRefsRegistry check containsKey, then get or put entries, including the inner per-application HashMap. The existing comment admits that the map is read while other calls may be writing to it. HashMap gives no guarantees under concurrent mutation, and the check-then-put in createTemplateRefsRegistry can race. Two threads can both see the application missing, and each puts a fresh inner map, so one loses its work.

The second problem is in createTemplateRefsRegistry when path-based extensions are enabled. On the first call for an application it creates the inner map, stores a new base registry under "APP_DEFAULT_REGISTRIES", and returns that base registry. It does this regardless of extnPathIdentifier. Only later calls reach the else branch, which presumably resolves the path-specific registry. I'll have the first-call branch call loadTRRegisteryForExtnPathIdentifier right after seeding the default, then return whatever ends up under extnPathIdentifier in the inner map. This reuses the existing loader rather than duplicating its hierarchy logic. I still need to check that the loader actually populates the entry for extnPathIdentifier, including when the identifier is the default one. Otherwise the get returns null.

For concurrency I'll mark the three static methods synchronized. The alternative would be switching to ConcurrentHashMap with computeIfAbsent. But the inner maps are raw HashMaps, and the create-and-load sequence spans several operations that need to be atomic together, so a single class-level lock is simpler and clearly correct. The lock is reentrant, so getTemplateRefsRegistry calling createTemplateRefsRegistry, and createTemplateRefsRegistry delegating to the single-argument overload, won't deadlock. Contention probably doesn't matter much, since lookups are brief once the cache is warm. I'll update the comments to match.

A test should cover three things. First, with path-based extensions on, the first request for an unseen application with a non-default identifier returns that path's registry, not the base one. Second, the base registry still exists under the default key afterwards. Third, many threads hitting a cold application end up sharing one inner map and one registry per identifier.